The feed callbacks and the HTTP response handler refer to the JSON array type and the async HTTP handler by short names like org.a.a_2 and com.b.a.a.q, with handler methods all called a. That makes the code hard to read and hard to check against the library APIs. They should use the real org.json and loopj types and method names.

Every TaggedResponseListener implementation in the feed package, including ListPageCallback2, takes its onSuccessArray payload as a_2, imported from org.a. TaggedJsonResponseHandler extends a class called q and overrides overloads all named a. The logic itself is fine: ListPageCallback2 drops the page when lastRefreshTime is not earlier than startTime, and it advances the page only when items come back. The only trouble is the unclear type and method names, so I am not changing any behaviour.

The parameter type belongs to the listener interface's signature, so this has to be one sweep. TaggedJsonResponseHandler moves to JsonHttpResponseHandler with onFailure and the other named overrides. TaggedResponseListener and every implementer switch to JSONArray together; otherwise the @Override methods stop matching. The parsers such as DataParser.parseVideos, parseUserList and parseBanners, and owner.parseItems, probably take a_2 as well, so they still need a look. The build compiling is the main check. A test should feed a JSONArray through onSuccessArray and confirm that a stale page is still dropped and that an empty page does not advance the page.